The gallery adapter loads each picture, whether from a local file path or a remote URL, through a custom view-aware wrapper that is specific to this project rather than the standard one the image loader library provides. The gallery should display images through the library's stock wrapper so that this adapter no longer depends on the custom one, with images still appearing in the scalable image views as they do now.

Today both branches of the display code in GalleryAdapter wrap the image view in DetailImageViewAware before passing it to ImageLoader.displayImage. One branch handles a local file, prefixing the path with "file://". The other passes the item string straight through. Both use getTravelDetailOption() and the same ImageLoadingListener. The custom wrapper is the only thing tying this adapter to that class. Swapping to the library's ImageViewAware in both places keeps everything else identical: the same options, the same listener and the same try/catch. I am not writing a different wrapper or changing the display options, because the goal is only to drop the custom dependency. The import has to change too.

I still need to check what DetailImageViewAware did differently. It probably reported a custom width or height, or it dealt with ScalebleImageView's sizing. If it did, decoding size or memory use for large photos may change, and the display options might need adjusting elsewhere. Other files that use DetailImageViewAware need the same treatment before the class can go. A test should confirm that both local-file and URL images still show in the gallery and that the loading listener still fires.